In ApiRequest, the loading screen is shown by casting LoadingScreen.getInstance() to Lifecycle before passing it to ScreenManager.show. That cast adds noise and an extra import. The call should pass the instance directly, with the offline-mode pairing of show and dismiss left exactly as it is.

Right now, when offlineMode is false, the send path calls ScreenManager.getInstance().show((Lifecycle) LoadingScreen.getInstance()) and then send(request). In offline mode nothing is shown. The explicit Lifecycle cast is the only reason this file imports com.ui.widget.Lifecycle. Dropping it makes the call read plainly. Before I do that, I still need to confirm in the project that LoadingScreen's instance is assignable to whatever ScreenManager.show accepts. Otherwise the call stops compiling, or resolves to a different overload. I'm not going to introduce a helper or any wrapper here. The direct call is the minimal change.

The offlineMode guard and the comment about onResult dismissing nothing stay untouched, so the show and dismiss calls remain paired. I'm also tidying the parameter names in BaseRequest's constructor to listener and type; that change is behavior-neutral. A test should check two things: online requests still display the loading screen before sending, and offline requests never show it.